The drum kit screens keep two public fields that point to the same sound engine, and their touch listeners play samples through the second name. Several members also have names that do not match what they do. The method that loads custom sounds is named as if it detaches listeners, the method that opens the options menu is named after ads, and the RimShot mode field is called a speed. This makes the code hard to follow and easy to misuse. I want one clearly named engine reference and accurate names throughout, with no change in what any pad plays or how loud it plays.

Right now `BaseDrumActivity.onCreate` assigns the provided engine twice in one statement, `this.soundPlayer = this.soundEngine = ...`. A comment at the bottom of the class says the Black, Blue, Gold and Purple screens and their listeners read the engine under the `soundPlayer` name. In this listener every pad goes through `activity.soundPlayer.play(id, seekValueN)`. Some pads play one fixed sample. The kit pads branch on `activity.reverbType`: values 1, 2 and 3 each pick their own resource id with a shared level such as `seekValue1`, `seekValue5` or `seekValue8`. Any other value plays nothing and still returns true. The early return in the type-3 branch gives the same result as the fall-through.

The problem is naming, not behaviour. Two fields hold one object, so a reader has to confirm they never diverge before trusting either. The base class itself calls `this.soundEngine.playSound(track, volume)`, while the listeners use the alias. The same kind of drift appears elsewhere. `detachDrumSoundListeners` actually queries the custom sound table by simple class name and loads the results into the engine. `showAdWhenResumed` opens the options menu for `selectedTab`. `defaultSpeed` is documented as the RimShot mode, 1 on and 2 off.

I could keep `soundPlayer` and drop `soundEngine` instead, but `soundEngine` is the name that matches the type and the provider, `soundEngineProvider`. The base class already uses it internally. I also won't keep the alias as a deprecated getter. Nothing outside the app needs it, and a second access path is exactly what I am trying to remove. So I point every caller at `soundEngine` and delete the `soundPlayer` field and its comment. I rename the other three members to `loadCustomSounds`, `showOptionsMenuWhenResumed` and `rimShotMode`, and fix the comment in `onCreate` that refers to the old loader name.

Deleting the field makes any reader I miss fail at compile time, which is what I want. It also means I have to update every listener and activity in one pass. That includes this listener, `BlackTouchListener`, the preload block in `BlueActivity`, and whatever the Gold and Purple screens and their listeners do; those still need a look. Every caller of `detachDrumSoundListeners`, `showAdWhenResumed` and `defaultSpeed` must move to the new names as well. For the lifecycle observer, that means the call inside its `ON_RESUME` handler.

Edge cases are few because the old fields were assigned the same instance in the same statement. The main risk would be code that later reassigns only `soundPlayer`, for example in a test or a reset path. I should search for writes to it before removing it. The resource ids, seek values, `reverbType` checks, animation calls and return values in each branch stay exactly as they are. Only the receiver name changes.

A test should use a fake engine and drive this listener with a down event for each pad. It should assert the exact resource id and volume passed to `play`. It should also cover each `reverbType` from 1 to 3 on the kit pads, and a value outside that range, where nothing should play but the handler still returns true. A second check should confirm that `loadCustomSounds` still loads only the entries stored under the activity's simple class name, and loads nothing for an empty result.